The generated managed-object classes track which properties are dirty with a bitmask. Each class's own properties use named mask constants, but the common ones (dn, rn, status and the extra-property map) are still tested and set with bare numbers like 0x1, 0x2, 0x4 and 0x8 in isDirty, setattr, the XML writer and validation. That makes the code hard to read, and the same bit can drift between classes. I want every place that touches those four common bits to refer to them by name. Dirty tracking, XML output, validation and extra-property handling must stay exactly as they are.

In this class, the own property vpSerialPortAEnable and childAction already go through FLD_MASK0_* constants. The inherited-style properties dn, rn and status are hard-coded as 0x1, 0x2 and 0x4, and the extra-property map as 0x8. Those literals appear in several places. The dirty check compares against them. setattr ORs them in, and when bit 0x8 is clear it also swaps in a fresh HashMap before the put. The XML writer uses them to decide what to emit under WriteXmlOption.DIRTY, and the validation routine uses them to decide which properties to run through their meta validators. Nothing is broken. The problem is that the meaning of each number has to be inferred, and the same four numbers are repeated across many generated classes.

The cause is that these four bits are shared by every managed object, while the per-class generator only emitted names for the properties it declared itself. The QosclassEthClassified comment says so directly: dn, rn and status are not declared there, and that class's own masks start at bit 4, value 16. So the fix is to use one shared set of names for the common bits, FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, and reference them everywhere. Those names probably belong in the common base, ManagedObject, so that every subclass sees them. I still need to check where they end up declared and that they are visible here. Adding a private copy in each class would only reintroduce the duplication.

An alternative the code suggests is to leave the literals and add comments, as several of these files already do, for example the "Bit 0x8 marks the extra-property map" comment here. That documents the number but does not tie it to anything the compiler checks. Named constants mean a single definition governs every class. I am keeping the existing comments. They are still accurate, because the bit values do not change.

The main edge case is value equality. The new constants must be exactly 1, 2, 4 and 8, with a type compatible with dirtyMask0 (probably a long, given the 0L comparisons elsewhere). Otherwise dirty state silently shifts. They also must not collide with this class's own masks such as FLD_MASK0_CHILDACTION and FLD_MASK0_VPSERIALPORTAENABLE, so I need to confirm those start above bit 8. The extra-property branch needs care. If setXtraProperties does not itself set bit 8, every unknown attribute would keep replacing the map. That is existing behaviour I leave alone, but it is worth checking.

The same substitution applies across the other generated classes: QosclassEthClassified, VnicIScsiStaticTargetIf, AaaEpAuthProfile, VmEp and the rest. Each has its own formatting and literal style (1 versus 0x1), so a plain text replace is risky. I want to grep each class for remaining bare masks on dirtyMask0 afterward. For example, one status check in AaaEpAuthProfile's XML writer still needs a look.

A test should pin down behaviour rather than names. After setting dn, rn and status via setattr, isDirty should report each one true and nothing else. Writing XML with the DIRTY option should emit exactly those attributes, and ALL should additionally emit propAcl, sacl and supportedByDefault. Validation should invoke only the validators for dirty properties. Setting two unknown attributes in a row should leave both readable through the extra-property map and written back with a lower-case first letter.